On a zone range, an observer registered for the hovered state through the widget's by-id property setter never hears anything: the pointer can enter and leave and no change arrives. Observers should get `true` on enter and `false` on leave, so UI can react to hover.

`ZoneRangeTarget` keeps a `hoveredObservers` list next to its visible and enabled lists. The enabled path fires `enabledObservers.fireValueChanged` when the value changes, but nothing ever fires `hoveredObservers`. Registration works; notification is simply missing. The base `RangeWidgetAtom` already exposes an `onHoveredChanged(boolean)` hook. So I'll override it, call super first, then fire with the new value and `!hovered` as the old one, since a boolean transition implies its opposite. That is cleaner than tracking hover again from raw mouse events in the subclass. The hook probably fires only on real transitions; that still needs a look, because two moves inside the range must not produce two `true` events.

The test builds a `FadeableKeyRangeParameter`, which is probably a `ZoneRangeTarget` subclass. It registers through `ZoneRangeWidget.INSTANCE.setRgbProperty` with id 7601, moves the pointer twice inside, exits, and asserts exactly `[true, false]`. Separately, `CurveState`'s `push*Color` methods only add to private lists nobody fires. Since they are the removal counterpart of the assign calls, they should remove from the live listener lists, and the dead lists go away.